The order screens reach the network and the event bus through several overlapping helper layers: EventPoster, MainThread and ApiCallback here, and MainThread2 and MessageCenter elsewhere. Each screen wires requests and events a little differently, which makes them hard to follow and maintain. OrderActivity and its neighbours should all use one shared HTTP client, one callback type and one event bus, with no change in what the user sees.

OrderActivity posts order event 4 through EventPoster.postOrderEvent. It does this after finishing in each of the dialog's onDismiss, onCancel and onConfirm. It loads the order through MainThread.subscribe with MainThread.api().getOrder(orderId) and an ApiCallback whose onSuccess binds the result. PayActivity, OrderListFragment and CartFragment each use their own mix of MainThread, MainThread2, MessageCenter and EventPoster. The project is moving all of them onto ApiClient.execute with ApiClient.getApi(), ResultCallback.onResponse, and EventManager.sendEvent. I'll switch this file to the same path rather than keep a thin wrapper over the old helpers, because one entry point is the whole point of the change.

The behaviour has to stay as it is. Each dialog exit still finishes the activity and sends event 4. loadOrder still returns early on a null result, and errors are still ignored, so the fields keep their layout defaults. The only change to the callback is its type and its method's name, from ApiCallback's onSuccess to ResultCallback's onResponse. I still need to check that EventManager.sendEvent(4) reaches the same subscribers EventPoster.postOrderEvent(4) did, since the list fragment now listens with Otto's @Subscribe. A test should check that finishing the dialog triggers a list refresh, and that a null order response leaves the screen unbound without crashing.